When a user picks a picture on the create screen and the picker's provider returns a cursor with no row, or without the file-path column, the screen can fail while reading the path. It should instead show the "图片没找到" toast and stop, the same way it already does when no cursor comes back.

Today, after the gallery result arrives, CreateActivity queries the content URI. When the cursor is null it shows "图片没找到" and returns. Otherwise it calls moveToFirst without checking the result, then reads the column index of MediaStore.Images.Media.DATA directly into getString. An empty cursor or a provider that lacks the DATA column makes that read fail. In the non-content branch, selectedImage.getPath() can return null, which then goes on to editPic.

I'll read the column index first. The path is taken only when moveToFirst succeeds and the index is non-negative; otherwise it is null. The cursor still gets closed either way. After the branch, one null check covers both the cursor path and getPath, shows the same toast, and returns before editPic. The FeedbackActivity pick handler gets the same treatment. A test should register a provider with no rows, deliver its URI as the pick result, and assert the "图片没找到" toast.